If a player drags the floating ball and lets go just before logging out, or just before the game activity is destroyed, the snap-to-edge animation keeps running on a ball that has already been removed from the window. That can update a view that is no longer attached and re-arm the auto-hide timer. Once the ball is torn down, a release in progress should simply stop.

Releasing a dragged ball starts a snap animation of about 300 ms that repeatedly calls moveTo, and moveTo passes the new layoutParams to windowManager.updateViewLayout. When that animation ends with the status still ANIM, its listener sets the status back to IDLE and calls scheduleHide. Neither path checks whether the ball is still attached. So a logout or activity destroy inside that window leaves frames updating a removed view, and then queues a hide on a ball that is gone. I could cancel the animator in the detach path instead. Guarding on the existing attached flag is smaller, though, and covers every way the ball can be detached. moveTo returns early when the ball is not attached, and onAnimationEnd still returns the status to IDLE but calls scheduleHide only on an attached ball.

The test should cover both triggers. For the first, drag and release, call logout within the snap, idle past 400 ms, and assert the ball is detached. For the second, show the ball on a fresh activity, release it the same way, destroy that activity mid-snap, and idle again. That second case should finish without errors.